The album picker needs a directory list that marks exactly one directory as selected and resets that selection to the first directory whenever a new list arrives. The shared base adapter blocks this today: subclasses cannot hook into setData. Its bindItem payload type also has to match the new album adapters.

Right now BaseAdapter.setData is final. It clears `data`, refills it, and drops the empty view. A subclass that has to keep its own state in step with the list has no way in. The directory adapter needs exactly that: on each non-empty list it resets `selectedDirectory` to the first item's name. Doing this at each call site would spread the rule around and make it easy to forget. So I'll make setData `open`. Overriders call super first, so the clearing, refilling and empty-view handling stay in one place.

The abstract bindItem currently takes `payloads: List<Any>`. The new album adapters declare `MutableList<*>`, so I'll change the abstract signature to match. Every existing subclass of BaseAdapter then has to update its override signature, and those still need a look. A test should check two things: a new non-empty list selects its first directory, and an empty list keeps the previous selection.